The file utility helper is still called FileUtils2. The name tells readers nothing and clashes with the naming of the other Tools.util helpers, such as TextUtil. Every caller, including the species-change restart in this frame, should use the helper under its clearer, consistent name, and behaviour should stay as it is.

This frame imports Tools.util.FileUtils2 for one purpose. In changeSpeciesItemActionPerformed, once the user confirms the restart prompt, it calls AnimalRecords.clearDefaultSpecies() and then FileUtils2.exitApplication(null). The class is being renamed to FileUtil, and the name FileUtils2 goes away, so this import and this call have to follow or the file will not compile. I keep it a pure rename rather than leaving a deprecated FileUtils2 alias delegating to the new class. An alias would keep two names alive, and the callers are few enough to update in one pass.

The same edit is needed wherever the helper is used: CollectionFrame, AnimalRecords, AboutDialog and BackupSettingsPanel all call exitApplication, openUrlInBrowser, readFileText, createBackup or the file-dialog methods. Other files change too, so I still need to search the whole project for any remaining FileUtils2 references, including reflective or string uses. No behaviour changes, so a clean compile is the main check. A smoke test that confirming the species change still clears the default species and restarts would pin down the one call here.